Our popups and dialogs make their backgrounds transparent with a bare number, sometimes 0 and sometimes 0x00000000. A reader has to stop and work out that either one means "no color", which is why several sites carry comments explaining it. We want one self-describing form used the same way everywhere, with no change in how anything looks or behaves.

In RecordingTipPopup the constructor sets the background with new ColorDrawable(0x00000000). It makes the popup neither outside-touchable nor focusable, so the tip stays until the close icon or hideRecordingTip removes it. The drawable is only there so the layout's own background shows through. The other popups and RoomCheckDialog do the same thing, some with 0x00000000 and some with plain 0. Both are fully transparent ARGB, but the literal hides that intent. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color in each file. Behavior doesn't change, so a shared helper or a resource color would add indirection for no real benefit.

Every site needs the same edit: RecordPopupWindow, ChangeUserPopupWindow, MeetInfoPopupWindow, MultiInvitePopupWindow, SharePopupWindow, SelectMapAppPopup and the dialog window. The comments in RoomCheckDialog and SelectMapAppPopup still say "Color 0". They stay accurate, though they read a little oddly now. There is no new logic to test. At most, a check could confirm that the background drawable's color is still 0 and that the outside-touch dismissal settings in the other popups are unchanged.